Tapping the ring that is already playing, or still preparing, in the topic lists should stop it the same way the rest of the app's player controls do, so playback state stays consistent. The lifecycle comments that mention unclear i() and j() also need correcting.

Right now, in both ring-item click paths of TopicFragment, tapping the current song while the player is playing or preparing calls player.pause() and returns. TopicFragment2 does the same in its playing branch. Its next branch calls resume() when isPaused() is true, so whatever the tap does has to leave the player in a state that a later tap can resume. I want these taps to go through player.suspend(), which is probably the player's user-facing stop. I still need to check that suspend() copes with a player that is only preparing, since TopicFragment uses the same call for that case. I also need to confirm it sets the paused state that isPaused() reads.

I change the call rather than adding special cases around pause(). That keeps every topic screen on the same player entry point, and the other affected files get the same swap. While here, I fix the Javadoc in TopicFragment, TopicDetailFragment and TopicFragment2 that refers to i() and j(). Those are the onResume() and onPause() lifecycle methods, so the comments should name them. A test should pin down two things. Tapping a playing ring and then tapping it again resumes it. Tapping a preparing ring stops it without crashing.